ActionClickListener still relies on unclear types and helpers. Its owner is typed as aUM.COX, ToastUtils is imported from app.util, and the non-null check calls z1.AUZ_2.CoY. Screens such as FullImageActivity and OnboardActivity are plain AppCompatActivity subclasses and need to hand themselves to this listener. The listener should accept any AppCompatActivity and use the standard Kotlin/AndroidX equivalents so that the code compiles and reads clearly.

Right now ActionClickListener holds its owner as aUM.COX and takes that type in its constructor. The activities that create it pass `this` from AppCompatActivity subclasses: FullImageActivity with mode 0 and OnboardActivity with mode 2. The listener casts owner by mode, for example to OnboardActivity, and reads interstitialAd from it. The only requirement on the field is therefore that it is an AppCompatActivity. I am typing owner and the constructor parameter as androidx.appcompat.app.AppCompatActivity. A narrower per-mode type would not fit, because one listener serves several screens. The mode dispatch stays as it is. If a mode is paired with the wrong activity, the existing casts can still throw ClassCastException.

The null check before setFullScreenContentCallback turns into kotlin.jvm.internal.Intrinsics.checkNotNull. That matches what the sibling OptionClickListener now uses. I am switching the ToastUtils import to app.utils, since ImageLoadListener moves there too. I still need to check that app.utils.ToastUtils exists and keeps the same show signature. A test should confirm two things for OnboardActivity: when an ad is loaded, tapping continue shows it and registers the dismiss callback, and mode 0 still behaves as before for FullImageActivity.